The navigation-drawer click handler in the contact directory screen keeps the menu item's data in local variables whose names do not match what they hold. For a live-class ("LC") item the two values are a live-class URL and a uid, yet they are called batch_id and course_id, and the fee-alert ("FA") value is called Follow_up_flag. The same handler in other screens uses yet other unrelated names. This makes the code misleading to read and maintain. The names should say what the values are, consistently across screens, with navigation behaving exactly as it does now.

Before the switch on men_code, the handler reads the clicked HomeStatusListData. For "FA" it takes men_dat index 0 into Follow_up_flag. For "LC" it takes index 0 into batch_id and index 1 into course_id. For "LB" it fills batch_name. The "LC" case then passes batch_id and course_id as the last two arguments of Navigator.startLiveclassActivity. "FA" stores Follow_up_flag through NeverSkipSchoolPreferences.setFeeFlagStatus, but only while getFeeFlagStatus() equals "0". The names look copied from some other context. Nothing here is a batch or a course. The values are the live-class URL and uid, and the FA value is a fee flag.

I will rename them to feeFlag, liveClassUrl and liveClassUid, and update the explanatory comment that names the variable set only for LC. I am choosing a pure rename over restructuring, such as the inline ternaries one sibling screen uses. A rename keeps the order of the reads and the control flow identical, so the risk stays at zero. batch_name is left alone because it is not part of this confusion. Every screen that builds the same drawer gets the same two names, so the LC argument order reads the same everywhere. That covers the sibling activities and the noticeboard helper.

The rename makes one thing plain. The "FY" case passes the LC-only variable to Navigator.startAgg_fee. Since men_code is "FY" there, that argument is always null, and that is true before and after. I am not changing it here, but it needs its own look, because the new name shows the mismatch. Another edge case is also untouched: an LC item with fewer than two men_dat entries still throws IndexOutOfBoundsException before any navigation happens.

A test should pin down the behaviour, not the names. An LC item passes men_dat index 0 then index 1, in that order, to startLiveclassActivity. An FA item sets the fee flag only when the stored status is "0", and leaves it unchanged otherwise. The FY argument stays what it is now. Existing behaviour checks should pass unchanged.